The binding view holder class is named BindingViewHolder2, and the child adapter for My Audio day groups is named ItemBindingState. Neither name says what the thing is. They should be renamed project-wide so that readers of the adapters, callbacks and tests can tell what each type does.

BaseAudioAdapter is typed on BindingViewHolder2. That is a plain ViewHolder that wraps a ViewDataBinding's root and has no action menu, yet the "2" in its name hints at some variant of another holder. ItemBindingState reads like a state object, but it is really the adapter for one day group's audios. ParentAudioAdapter builds one per row under that misleading name and keeps the group in a variable called item. I am renaming the holder to SimpleBindingViewHolder, which matches its own doc comment. I am renaming the adapter to ChildAudioAdapter, and the locals in ParentAudioAdapter's onBindViewHolder to childAdapter and group.

This is a pure rename, so behaviour should not change. Every user has to follow it: each onCreateViewHolder and onBindViewHolder override, including the one in ImportAudioAdapter, plus the ItemBindingCallback signatures and their default-method @see references, and the cast in ImportAudioTest's holder helper. Other references probably exist in the parts I have not gone through yet, and the compiler will catch any I miss. The existing tests only need to keep passing.